When two cat records (or two diary notes) are made on the same day, tapping one opens whichever record happens to be found first for that date. Saving then deletes every record from that day, not just the one being edited. Editing should open exactly the entry that was tapped, and saving should replace only that entry. Other entries from the same day must stay untouched.

Right now the cat editor loads the record with `LitePal.where("perfectTime=?", editingKey)` and takes `get(0)`. On save it calls `deleteAll` with that same perfectTime condition. perfectTime is a day-level date string, so it is not unique. Two records from one day make the load ambiguous, and the delete wipes both of them. The record also carries a longTime timestamp, set at creation. Pairing perfectTime with longTime should pin down a single row. The list screen already holds the tapped model, so it can pass `getLongTime()` as a "longTime" extra next to "type". The editor can then keep that value in a field and use it in both the lookup and the delete.

Keying on the row id might seem more direct. But the intent already passes perfectTime, and longTime fits the existing query style with little churn. The same fix is needed in the note editor and both list screens. While I'm in the list screens, the long-press delete should also call `updateEmptyView()`. The tests should create two entries on one day, edit one of them, and check two things: the count stays at two, and the untouched entry keeps its content. They should also check that deleting one entry leaves the other in place.